The appointment-screen tests tap the cancel button by hard-coding the label "Cancel appt txt". That literal only matches while the test resources happen to render the key-like placeholder. If the string resource gains real wording or a translation, these tests break even though the screen still works. The tests should find the cancel button by its actual resource text, so that editing copy no longer breaks them.

Three tests in AppointmentScreenTest each call tap(screen, "Cancel appt txt") and then press a dialog button: one for a free cancel, one for a late cancel charged once the fee is agreed, and one for a cancel the back end finds late. The literal looks like a humanized form of the resource key cancel_appt_txt. It matches only because the current string value reads that way. That ties the tests to placeholder copy, not to the resource the view uses, and real copy in strings.xml would make all three fail at the tap.

The fix is to resolve the label at runtime with rule.app.getString(R.string.cancel_appt_txt). Doing so means importing com.solrador.android.patient.R, which this file doesn't import yet. I'd rather use the resource than look up the button by view id. The tests drive the screen through tap-by-text, and the same pattern is going into the other test files: MultipleFollowUpsTest, CobrandingTest, the health-profile and family-settings tests. For formatted strings those use getString with arguments. This string has no format arguments, so a plain getString is enough.

The assertions themselves stay the same: the end statuses FREE_CANCELLATION and CHARGED_CANCELLATION, RESULT_OK, isFinishing, and 0 for the re-asked case. What the tests should still pin down is that tapping the resource-labelled cancel control opens the confirm dialog, and that each dialog button leads to the expected backend status. Other literals in this file, if any, probably need the same check.